`collectActionState` reads the pressed value once and hands back a plain Boolean, so callers get only a snapshot taken at call time. Callers need to observe the pressed state as it changes during composition, the way the neighbouring transition helper exposes its state holder.

Right now `collectActionState` is identical to `pressedState`: both call `rememberInteractionPressed` and immediately take `.value`, returning a Boolean. That makes the second function redundant. It also means anything using it reads the state eagerly at the point of the call rather than wherever the value is actually consumed. The sibling `toggleTransition` already returns an `L.W0_2<Float>` holder, so the natural fit is for `collectActionState` to return the `L.W0_2<Boolean>` from `rememberInteractionPressed` directly and let callers read `.value` themselves. I leave `pressedState` alone for callers that truly want the snapshot.

This changes the return type, so every caller of `collectActionState` probably needs a look. Those that used the result as a Boolean must now read `.value`, ideally at the point of use. No cast is needed, unlike in `toggleTransition`, assuming `rememberInteractionPressed` is already typed as `L.W0_2<Boolean>`; that is worth confirming. A test should hold onto the returned holder, toggle the interaction to pressed and back, and check that the holder's value follows each change.